The text-view helpers in the util package have overlapping, inconsistent names. Some callers set text plus a style string, others set text plus a colour, and a separate "default style" call only sets the ripple foreground. The names should say what each helper actually does, so callers aren't misled.

Today the BetterTextView convenience constructor takes a text and a style string and passes them to applyTextAndStyle. Elsewhere the chart summary views call setTextAndColor with a text and a colour, and ButtonView calls both applyTextAndStyle and applyDefaultStyle. The style string probably carries a colour, so the two text helpers do the same job under different names. The name applyDefaultStyle is misleading because it seems to apply a ripple foreground rather than a style. I'm settling on one name for the text-plus-colour helper, setTextWithColor, and renaming the ripple one to setRippleForeground. Keeping aliases would only preserve the confusion.

In this file, only the import and the call in the three-argument constructor change. The textSize and alignment set after the call stay as they are. Other callers need the same rename: ButtonView, the ChartSummary* views, and probably further ones. A search for the old names should find no stragglers, and the util definitions themselves need a look. A test should check that the constructor still shows the given text and colour, and still handles a null text or style as before.